Perk objects lose some of their data when they are passed through a Parcel, for example between activities or on saved state. After unparcelling, the available count, the estimated delivery date and the visibility flag are missing. All perk fields should survive parcelling intact.

The Parcelable implementation of Perk writes and reads label, featured and isOpen, ending with isOpen as a byte. It never writes numberAvailable, estimatedDeliveryDate or visible, so a Perk rebuilt from a Parcel has them unset even when the original had values. My fix appends them at the end of writeToParcel and reads them back in the same order in the Parcel constructor. numberAvailable and visible are cast as Integer and Boolean, so they may be null. I therefore use writeValue/readValue with the matching class loader rather than writeInt or writeByte, which cannot carry null. The Date goes through writeSerializable/readSerializable, which also copes with null.

The order of writes and reads must match exactly, or every field after the mismatch is garbled. A test should build a Perk with all three fields set, and another with them null. It should write each to a Parcel, reset the data position, read back through CREATOR, and assert equality for each field.